Resource lookups across the app use bare integer IDs, such as the one for the consent courtesy title in ContentPanel. These break silently whenever the resource table is regenerated and say nothing about what they load. Every lookup should reference its resource by name through the app's R class.

In ContentPanel, the composable fetches the Context from the composition, calls getResources().getString with the literal 2131820936, and passes the result as the title to the text call, styled with the factory's title style and color. That integer is only valid for one particular build of the resource table. If strings are added or reordered, it could point at a different string or fail at runtime, and a reader cannot tell which string is meant. The fix is to import apace.sommelier.R and use R.string.consent_courtesy_title. The lookup path through composer.k(K_2.b) stays as it is, so only the reference changes.

The same literal-ID problem probably runs through many files: ItemMessageContent, the adapters, holders, and AdDelegate use strings, colors, layouts, ids, drawables and fonts. Each needs the same import and its named constant. The main risk is mapping a number to the wrong name, so I check each one against the resource definitions rather than guessing. A useful check is a build that compiles against R, then confirming that the courtesy title and message still render the expected text.